On the wallet/credits screen, the sign button's "already signed today" state has to come from the credits record, because that is where the sign-in reply now stores the sign date. Otherwise a user who has already signed in today sees an active sign button again when they reopen the screen.

During view binding, the generated subclass decides the sign button's state once. It compares DateUtils.today() against AppContext.userInfo.getSign_date(). The rest of the credits screen has moved on. SignResponseCallback now writes the sign date into AppContext.credits as a yyyyMMdd string from SimpleDateFormat, and the parent class reads AppContext.user and AppContext.token. Left alone, this check reads a field the sign-in reply never updates, so the "已签到" state would not survive reopening the screen.

I will compute today's date inline with the same yyyyMMdd SimpleDateFormat the callback uses and compare it with AppContext.credits.getSign_date(). The formats then match by construction, so I drop the DateUtils import instead of relying on that helper producing the same pattern. The check still runs only at binding and not on resume, so that behaviour stays the same. AppContext.credits has to be populated before this screen binds. Login probably needs a look for that, because a null credits object would throw here.

The test should log in a user whose sign_date is today, open the wallet from the sliding menu, and assert that the button reads "已签到" and is disabled.